The `Mds` class has a misspelled local variable, `bleMacAddess`, in the connection-complete handling. The misspelling shows up in verbose log output as " - bleMacAddess: ", so anyone grepping logs for "bleMacAddress" misses it. It also makes the code look careless.

Separately, `get`, `put`, `post` and `delete` each declare a throwaway `Locale` local that is used exactly once, which is noise in four near-identical methods.

I'd like the spelling fixed everywhere, including the log text, and those methods tidied. Behaviour must not change: same lookups, same validation, same dispatch.

In the connection-complete callback, the code reads the "address" field from `bleAddressInfoJso` into a local called `bleMacAddess`. It converts '-' separators to ':' and logs the value verbosely. It then looks the device up through `ElnoroConnectedDevices.getConnectedRxDevice`, checks that `macToConnListenerMap` contains the key, and logs an error if the device isn't among the connected ones. The name is just a typo, but it shows up in one log string as well as the identifiers, so it leaks into what people actually read.

The fix is a rename of that local wherever it's used: the declaration, the replace call, the verbose log, the `getConnectedRxDevice` argument, the `containsKey` check, and the error log in the else branch. I'll also correct the literal " - bleMacAddess: " so the label matches the variable. Nothing else changes. The separator replacement still runs before the lookup, and the map key form is still "AA:BB:CC:DD:EE:FF". The later `bleDevice.getMacAddress()` into `bleAddress` is a different variable and stays as it is. Since the rename is confined to a method-local variable, no other file can refer to it. The only outward effect is the corrected log text, and anyone filtering logcat on the old misspelling would need to update their filter. That is probably unlikely, but worth mentioning in the change description.

For `get`, `put`, `post` and `delete`, each method stores `Locale.getDefault()` in `defaultLocale` only to pass it straight into `String.format`. I could hoist a shared locale or a helper that formats the debug line, but that adds structure for a one-liner. A field would also capture the locale once instead of at each call, which subtly changes behaviour if the default locale changes at runtime. Inlining `Locale.getDefault()` into the `String.format` call keeps the per-call lookup and the exact same output, and removes one line per method. The `Locale` import is still used, so it stays.

Edge cases are minimal. `validateJson(contract)` still runs after the log and before dispatching to `mdsOperationHandler`, so a null or empty contract still passes and an invalid one still throws `MdsException` before anything is queued. The format string and arguments are unchanged, so `%s` with a null contract still prints "null" as before.

Tests shouldn't need new behaviour coverage. Existing ones should keep pinning that `get`, `put`, `post` and `delete` reject invalid JSON contracts and forward valid ones. For the connection path, a useful check is that an address with '-' separators is normalised to colon form and resolves through `macToConnListenerMap`, which confirms the rename didn't miss an occurrence. The compiler will also catch any missed reference, since the old name would no longer be declared.